On the reset-verification-password screen, submitting a wrong or expired code, or getting an unsuccessful reply, shows nothing. The user cannot tell why the reset did not go through. They should see a message explaining the failure. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away, so it no longer outlives the activity.

The submit flow's subscriber handles only the success callback. When the response is successful it shows either a success dialog or updateSuccessDialog. When it is not successful, the if has no else, so nothing happens at all. There is also no onError override. A wrong or expired code comes back as an error, and the app-wide handler probably leaves non-default error codes to the screen to report, so here it is silently swallowed. I'll add an else branch that shows the generic R.string.app_request_error toast. I'll also add an onError that, for an HttpRequestPacketException whose code is not a default-handled one according to HttpRequestPacketException.isDefaultHandleException, shows the exception's message. I'm not adding a blanket toast for every throwable, because default-handled errors are presumably already surfaced globally and that would double up. Other throwable types stay silent for now.

The resendTimer is never cancelled, so its ticks can keep touching views after the activity dies. I'll override onDestroy to cancel it when it is non-null, then call super. A test should pin down three things. A non-successful response shows the generic toast. A non-default packet error shows its own message. A default-handled code produces no extra toast. Destroying the activity stops the timer.